The prison structure feature never generates in one of its four possible orientations, because the random rotation pick always skips the last rotation. Every rotation should be equally possible, so that generated prisons vary fully and none is quietly missing.

When the prison template is placed, the StructurePlaceSettings takes a mirror drawn with nextInt(2) and a rotation drawn with Rotation.values()[nextInt(3)]. Since nextInt's upper bound is exclusive, only indices 0, 1 and 2 come out, so the last Rotation constant is never used. The nearby comment even says so, as if this were intended. Nothing else in the method seems to depend on leaving that rotation out, so it reads as an off-by-one error.

I'm raising the bound to 4 so that all rotations can be drawn. Using Rotation.values().length would also work and would follow the enum if it ever changed. But Rotation has exactly four values, and the mirror pick next to it uses a literal too, so I'm staying with a literal to match. The comment has to be updated so it describes the full range. A test should place the feature over many seeds and check that all four Rotation values show up, and that the index never goes out of bounds.